Sharing a promotion poster can break when the captured poster is small enough to serve as its own thumbnail. The poster is recycled right after the thumbnail is made, so the share goes on with a recycled bitmap. Sharing to WeChat or WeCom should always reach the client, or the not-installed notice, without touching a recycled image.

In both share paths of MarketPosterActivity, the background flowable builds the poster bitmap and saves it to mFilePath. It then sets mThumbBitmap from WechatShareUtil.scaleBitmap(bitmap, 64 * 1024) and recycles the full bitmap straight away. The comment there assumes only the file and the thumbnail are used afterwards. That assumption fails when scaleBitmap hands back the same instance because the poster already fits the bound. Recycling the full bitmap then also recycles the thumbnail, and the later share step works on a dead bitmap. That scaleBitmap returns its input in that case is my reading of the symptom, and I still need to confirm it in WechatShareUtil.

The smallest fix is to recycle only when mThumbBitmap is a different object from bitmap. I could copy the bitmap in that case instead, but that costs memory for no gain. Changing scaleBitmap could affect its other callers. The same pattern appears in both flowables, so both need the guard, and I'll update the comment to say why. A test should open the poster preview and share it to WeCom under native graphics. It should check that the not-installed notice is reached, which means the small poster survives as its own thumbnail. I'll pull the opening steps into a shared helper so the WeChat test can reuse them.